On the developer settings screen, tapping the entries for server, beta features, purchases and content settings does nothing. The screen only reacts to going back and to showing messages. Every other action is silently dropped. Each entry should open its matching sub-screen, with the data the view model passes along, so developers can reach those settings again.

In DevSettingsNode, the actionHandler is remembered against delegate and message, and it runs a `when` over DevSettingsViewContract.Action. Only NavigateBack, which goes to delegate.navigateBack(), and ShowMessage, which goes to message.showMessage, do anything. An `else -> Unit` branch swallows the rest. So the NavigateToServerDevSettings, NavigateToBetaFeaturesDevSettings, NavigateToPurchasesSettings and NavigateToContentDevSettings actions come out of the view model and reach no one. I will route each one to its own navigator call on the delegate and pass action.bundle through. I will also drop the `else` branch and not add a fallback. With the `when` exhaustive, any new Action subtype breaks the build instead of being quietly ignored, which is the same fault I am fixing now.

One thing needs a check: that the delegate type really exposes the four navigate…FromDevSettings methods. The purchases case is named differently on the action and on the method, so I must pair those two carefully. The comment above the handler also needs updating. A test should emit each action and check that the matching delegate method gets the exact bundle.